The ad SDK's central singleton still goes by the vague name AdManager3, and the application class by AdUnit, so readers cannot tell what they are. The classes that refer to them, including this consent-update failure listener, should use clear, descriptive names with no change in behavior.

ConsentUpdateFailureListener keeps a reference to the SDK singleton, along with the Activity and the ConsentListener callback, and reads all three in onConsentInfoUpdateFailure. Right now the field, the constructor parameter and the local variable are all typed AdManager3. That name says nothing about the class's role. The "3" suffix is unclear and sits next to other manager classes, which makes it confusing. I'm renaming the singleton to AdSdk and the application class to AdApplication project-wide.

This is a type rename only. The field names (owner, activity, callback) and the listener's logic stay the same. The other consumers change the same way. ConsentResultListener, RequestCallbackTask, ProxyCallback, PreferenceLoadRunnable, the lifecycle tracker, the load managers and the Kotlin SplashActivity import all need updating, or the build breaks. No runtime behavior changes, so no new test is needed. The main check is that the project compiles and the consent flow still reaches its callback on an update failure.